Comment mapping turns replies into a list by calling collection helpers with cryptic one-letter names, CollectionsKt.q and CollectionsKt.m0. Nobody can tell what they do without checking. Readers need these calls to name the standard Kotlin collection operations, so the reply-mapping logic reads plainly and is easier to maintain.

In toComment, the replies are mapped into a new ArrayList. Its capacity comes from CollectionsKt.q(replyItems, 10), and the result is turned into a list with CollectionsKt.m0. From how they are used, these are probably the standard collectionSizeOrDefault and toMutableList helpers: the first returns the collection's size, or 10 when the iterable is not a Collection, and the second copies into a mutable list. The same pattern runs through the other mappers and CommentsViewModel, which are getting the same renaming. So I switch to the readable names here rather than rewriting the loop with streams or something else. That keeps the code matching the neighbouring files and leaves behaviour unchanged.

Nothing else in toComment changes. The order of replies, the toReplyComment call, and the timeAgo computation against System.currentTimeMillis() stay as they are. I still need to check that the named helpers resolve on the CollectionsKt import used here. A test should pin down that replies keep their order, that an empty reply list gives an empty list, and that the list stays mutable.